The orientation warning canvas is hard to read and maintain. Method parameters carry meaningless names such as `paramGraphics`, `paramInt` and `paramInt1` through `paramInt6`, so it is not obvious which argument of the region check is a coordinate and which is a bound. The text-drawing calls pass a bare `17` as the anchor, which hides the intended alignment. I want the parameters to have descriptive names and the anchor spelled out by its meaning, with no change in behaviour. The warning text, layout, key handling and hit testing must work exactly as they do today.

Right now `paint` fills the canvas black and switches to white with the default font. If the canvas is taller than it is wide, it draws four centred lines of the "application does not support this orientation" message. Every call passes the literal `17` as the anchor. `keyRepeated` returns early in portrait. Otherwise it checks the game action or the '2'/'8' key codes for scrolling. `isInside` returns true only when the first value lies strictly between the third and fifth, and the second lies strictly between the fourth and sixth. None of that is wrong. The problem is that a reader has to work it out from positional `paramIntN` names and a magic number.

Renaming is the main fix. In `paint` the graphics parameter becomes `g`, and in `keyRepeated` the integer becomes `keyCode`, matching its use with `getGameAction`. For `isInside` I name the six arguments by their role in the comparisons: `x` and `y` for the point, and `left`, `top`, `right`, `bottom` for the region. That gives the pairing `x > left && x < right && y > top && y < bottom`, which matches the existing logic exactly. Callers pass arguments by position, so they need no change, but I'll check that the call sites really supply them in point-then-left/top/right/bottom order so the new names don't mislead.

For the anchor I use `Graphics.HCENTER | Graphics.TOP`. In MIDP, HCENTER is 1 and TOP is 16, so the result is still 17, and the centred-horizontally, top-aligned rendering is unchanged. Each line is drawn at `x = w >> 1`, the horizontal centre, so HCENTER is clearly intended. I prefer the constants over a local named constant because they are the standard vocabulary for this API. I also drop the `notSupport` local and test `this.getWidth() < this.getHeight()` directly. That is the same check `keyRepeated` already uses, so both methods read the same way. The local `w` and `h` and the y-advance arithmetic stay as they are, so the vertical layout of the four lines does not move.

Edge cases are mostly about not slipping. The comparison in `isInside` must stay strict on all four sides, so a point exactly on an edge remains outside. The portrait condition must stay strictly less-than, so a square canvas still shows no message. The trailing space in the last message string stays untouched.

Because this is meant to be a pure readability change, a test should pin the behaviour rather than the names. It should check that `isInside` rejects points on each boundary and accepts interior points. It should check that `paint` draws the four strings with anchor value 17 when the canvas is taller than it is wide, and draws nothing but the background otherwise. It should also check that `keyRepeated` does nothing in portrait.